When the PDF download in PdfActivity22 fails, the HTTP response is never closed. This happens on a non-2xx status and on an error while reading or writing. Each failed attempt leaks a connection and its stream. The response should always be released, whether the download succeeds or fails, so that repeated failures do not pile up open connections.

Right now the background download runs OkHttp's execute() and keeps the Response in a plain local. If isSuccessful() is false it throws an IOException straight away, and nothing closes the response. If the status is fine, it opens the body's byteStream and copies it into the file through a try-with-resources FileOutputStream. Only the output stream is closed on failure, though. The input stream gets its is.close() after the copy, so any exception thrown in the loop skips it. Either way, the exception lands in the outer catch with the response body still open.

I'll put the Response itself in try-with-resources. Closing a Response closes its body and the underlying stream, so this one change covers the bad-status path and the copy-failure path. I'll move the status check and the copy inside that block. An explicit is.close() could stay on the success path, but it is redundant; the response close does the work. I'd rather not just add a finally that closes `is`, because that would miss the early status throw, where no stream exists yet. pdfFile is still set after the block, and the success runnable is still posted after it. A test should check that a 404 still reaches the failure handler and that a normal download still writes the file.